On the second step of the change-email flow, the verification code can go to the wrong address. If the user edits the new-email field while the availability check is still running, the code is sent to whatever the field holds afterwards. It should go to the address that was actually checked.

The only change is a test. In ChangeEmail_VerifyStep2Activity, tapping btn_email_verifycode probably starts an asynchronous check on the address in et_new_email. When the check returns, the send step probably reads the field again instead of keeping the value it captured. If the text was edited in between, the code goes to an address that was never checked. I'm not touching the activity here; I still need to look at whether it already holds on to the checked address.

The test logs in and types demo.checked@example.com. It then pauses so the field is settled. Inside the emailCode callback it clicks the button and at once types demo.edited@example.com, which is the mid-check edit. It asserts that a code was issued for the checked address. It then waits up to 10000 ms for the toast "验证码已发送，请注意查收！". The assertion names the checked address, not the edited one, and that is the behaviour the test pins down.